Any page opened in the in-app browser can ask the native bridge for the signed login token through getTokenInfo and get the user's access token back, even when the page belongs to another site. Only pages served from the app's own servers should get it. That includes the main API server, the service address configured at runtime, the shop server, and the company's own domain with its subdomains. Every other page should get an empty answer. This keeps the user's credentials away from outside content shown in the WebView.

Today getTokenInfo builds a nonce, reads the access token from StringUtil, signs the two and returns authorization + "_" + nonce + "_" + release to whichever page calls it. It never checks who is asking. The bridge object stays attached as the user follows links, so a third-party page reached from inside the WebView gets the same answer as our own pages. Attaching the interface only while an own page is loaded would be fragile, because navigation changes the page under the object. It is more reliable to check the current page inside the method itself, each time it is called.

The awkward part is threading. JavascriptInterface methods probably run on a bridge thread, and mWebView.getUrl may only be called on the main thread. I'll wrap getUrl in a FutureTask, post it with mContext.runOnUiThread and block on get(). If the call already happens on the UI thread, runOnUiThread runs the task at once, so get() will not deadlock. I compare exact host names, case-insensitively, against the hosts of CCPlusAPI.BASE_URL, of the "get_service_url" preference (defaulting to BASE_URL), and of CCPlusAPI.ecBaseUrl. I also allow the company domain and any subdomain of it, matching on a leading dot so a name that merely ends in the same letters does not count. Comparing hosts is stricter than a string prefix check on the whole URL.

A null URL or a URL without a host, such as about:blank, makes the comparison throw. Any exception while waiting on the future is handled the same way: the method returns false, and getTokenInfo returns "" so the page still receives a string. I need imports for PrefUtil, Locale and FutureTask. A test should load a page from another site, call getTokenInfo and check that the result does not contain the access token. Ideally a second test confirms that our own pages still get it.